The wizard's theme picker page doesn't build cleanly. Its click handler isn't tied to the action button, and its colour callback casts the host to an interface the wizard activity no longer implements. The page should open the theme dialog when the action button is tapped. It should also apply its deep purple colours on resume, the same way the other wizard pages do.

Right now `onActionClick` carries a bare `@OnClick` with no view id. ButterKnife has nothing to bind it to, so the button never opens `WizardChooseThemeDialogFragment`. In `onResume`, the fragment casts `requireActivity()` to `WizardThemeableActivity` and calls `onPositionChanged` with `material_deeppurple400` and `material_deeppurple900`. `WizardActivity` now declares `PagePositionListener`. The premium, legacy import and welcome pages are moving to that interface too. If this page keeps the old cast, it stands alone and probably fails to compile or throws `ClassCastException`.

I'll bind the click to `R.id.btn_action`. That id needs checking against the `fragment_wizard_theme_picker` layout. I'll switch both the cast and the KDoc note to `PagePositionListener`. That keeps the same throw-on-wrong-host contract rather than adding a `require` in `onAttach` like the welcome page has. I'd like a test that confirms tapping the button shows the dialog on the child fragment manager. It should also confirm that resuming calls `onPositionChanged` with the deep purple pair.